The task screen can crash. On Android 10 and later, when no OAID is available, it fails if the task list has no intent-9 task. The withdraw-record marquee can also crash when the result's list is null. Both cases should simply be skipped so the screen loads normally.

When the OAID is empty and the SDK is Q or later, the current code filters `it.tasks` for `intent == 9` and takes element `[0]`. If no such task exists, that index throws, so the screen breaks whenever the server leaves that task out. I'll use `firstOrNull` and remove the task only if one is found. That also stops the code building a whole filtered list just to read one element. `it.tasks!!` still asserts non-null here; that matches the surrounding code, which probably relies on `tasks` being present, but it needs a look.

In the `getWithdrawRecordV1Result` observer, `it.list?.isNotEmpty()!!` throws when `list` is null. The comment says an empty list should hide the marquee just like a null result does, so comparing against `== true` gives that: null and empty both skip `goldMarqueeData`. Tests should cover a task list without any intent-9 entry on Q+ with no OAID, and a withdraw result whose `list` is null.